The shop's calls go out with the sign-on session's access token, but when the provider ends that session, for example by revoking its refresh token, the shop answers 401 forever. The app never notices. The user stays "signed in" with a dead token and gets no prompt to sign in again. Repeated unauthorized answers for a signed-in session should log it out automatically. The app should then tell the user and offer the re-login sheet, and signing in again should restore things.

Today the "RETROFIT" singleton builds its OkHttpClient with only AuthInterceptor, which attaches the session's access token. Nothing handles a 401 answer, so the shop's refusals just surface as failed calls. The HTTP client elsewhere in the network module already carries an AccessTokenAuthenticator that counts consecutive 401s and logs the session out by the API. In the existing test, the eighth 401 in a row triggers that logout. The shop's client is the odd one out.

I'll register that authenticator here as a factory under "ACCESS_TOKEN_AUTHENTICATOR", built from the session API, the session provider and the sign-on service. Then I'll set it on the retrofit client's builder. That reuses the logic instead of writing a second 401 handler. The authenticator should count only the 401s of a ready session. Otherwise anonymous calls could log out a user who was never in, so the SignOn test now wraps the service so that isReady is true. AuthStateViewModel also has to act on the logout. Its session collector will hand a LogoutStepComplete state to FlowEventCollector, which shows the automatic-logout info. A Robolectric test should sign in, make the shop refuse the token, and check that the re-login sheet appears and that signing in again restores the session.